The deep-link enrolment test only checks that the main screen starts the right sequence of screens. It answers every step with a blank success result, so none of those screens is ever opened and anything broken inside them goes unnoticed. I want the join-link test to walk the enrolment the way a user does. It should answer the age and smoking questions, including the refusal. It should confirm the identification, fill in the credit-bureau check and pick the address and work fields from their catalogues. It should then confirm that the address reaches the server and the card ends up held.

Today the enrolment test opens the merchant's join link and loops over four screen classes: RequireFieldsActivity, AddIdentificationActivity, AddIdentificationAndNicotineActivity and AddAddressAndWorkInfoActivity. For each one it waits for the main screen to start something, checks the class name and hands back RESULT_OK with an empty Intent. That proves the ordering and nothing else. The questions screen, the identification checks, the catalogue pickers and the address save never run. I also want the test to open the join link in the form the app handles now, which uses a different host from the one the test has, and to name the test after the link.

The fix is to drive each screen for real. I'll add a small helper, next, that waits for the caller's next started activity, checks its class and builds it with Robolectric.buildActivity(...).setup(). A second helper, passOn, waits until the screen isFinishing and then feeds that screen's own result code and result Intent back to the caller through receiveResult. This replaces the faked RESULT_OK, so if a screen finishes with the wrong result, the main screen reacts to that. Because these activities now have to be destroyed after each test, the screens list becomes ActivityController<?>. openLink then casts its last entry back to MainActivity.

The step-by-step assertions are what make this worth doing. On the questions screen I wait for content_view to become visible, tap btn_no and check that the latest dialog's description names "Seguros Horizonte". Then I dismiss it and tap btn_yes twice, idling the main looper before each tap so the second question has appeared. On the bureau screen I enter "8-123-45", tick both checkboxes and assert that continue_button is still disabled, because the identification is short of nine characters. Then I enter "8-123-456" and continue. On the address screen a third helper, pick, taps each of the six fields and opens the CatalogueActivity it starts. It idles the looper so the RecyclerView binds, taps the first entry's container_check and passes the result on. Submitting without an exact address must show addressErrorLabel. Once the address is filled in, I read the customers row for id "2" from the StandInServer store and check u_address. The landing page is then built and must carry merchantId "25", 0 held points and the title "Seguros Horizonte".

Walking the flow exposes two gaps in the app. The country field needs a catalogue load the way state, city and district already have one, so CountryClient gets a loadCountries that posts CatalogCountryEvent or CatalogCountryErrorEvent. The address screen and the catalogue screen probably still need a look to make sure they use it. Separately, RequireFieldsActivity starts its fallback Glide load from inside onLoadFailed. Glide probably rejects starting a request from within its own callback. I'll post that load onto _bgImage instead.

That fallback gets its own test: RequireFieldsActivity for merchant "1", whose card has no picture, must end up with a drawable in bg_image. Keeping that case out of the long enrolment test means a failure points straight at the image path.

The edge cases are about timing. Every wait goes through CardsSession.await instead of assuming that a click starts or finishes a screen synchronously. The looper idles cover the transition between questions and the adapter binding, and the refusal dialog must be dismissed before the next tap.